AnimatedNavDecoration carries clutter that adds nothing. It has a separately typed transitionSpec value and imports that exist only to spell out that type, and the content lambda parameter has the vague name `arg`. Tidy it so the decoration reads plainly, with no change in how navigation animates.

Right now AnimatedNavDecoration declares a local `transitionSpec` with an explicit `AnimatedContentTransitionScope<T>.() -> ContentTransform` type. That type is the only reason those two imports exist. The lambda just picks PushTransform or PopTransform based on `forward`. I can pass that lambda straight to AnimatedContent's `transitionSpec` parameter and let the parameter type drive inference, then drop both imports. `forward` is still captured the same way, so push and pop choose the same transforms as before. The other option is to keep the local value but rely on inference, and I don't like it: a bare lambda stored in a val has no receiver type to infer from, so it would need the annotation anyway.

I'm also renaming the content lambda's `arg` to `item`, which matches `items.first()` as the target state. The key(contentKey(...)) wrapping and the LocalAnimatedVisibilityScope provision stay exactly as they are. This is part of a wider cleanup that also trims unused imports and simplifies BackStackNavigator's pop. Existing navigation tests should keep passing, still checking that push and pop render the right screen.